The content-color locals in the themed composable currently provide a value wrapped in the project's own `ColorSpec` object. Code that reads these locals expects a Compose `Color` and casts the value back, so a `ColorSpec` here can break that cast. The composable should provide the dark- or light-theme accent and content colors as genuine Compose `Color` values, matching the other call sites.

In `ThemedComposable`, two places choose a packed long: the dark or light accent color in the replace-group path, and the dark or light content color after the if/else. Each place then hands `local.provides(new ColorSpec(color))` to `LocalProvider.provide` under `ContentColorLocals.CURRENT`. Elsewhere, consumers such as `TimestampHolder.getValue` are moving to `ColorSpec.unbox(provider.get())`, and their comment says the value must be a Compose Color. If the provider here still supplies a `ColorSpec`, those reads would likely fail the cast. So in both places I wrap the long with `ColorSpec.box(color)` rather than the constructor. That matches the pattern across the related files: gradient arrays become `Color[]`, and `SwitchLambda2` returns `ColorSpec.box(...)`.

I leave the group keys, the lambda keys (1241781204 and -893579015), the `56` flags, and the theme selection logic exactly as they are. A test should check that, for each theme, the content-color local can be read back through `unbox` without a cast error. It should also check that the resulting long equals the chosen accent or content color for that theme.